The video player's cast-to-TV flow keeps its own inline copy of the rules for refreshing the cast button and for choosing between casting, using issued rights, or offering a purchase. It should share one implementation so the two copies cannot drift apart.

Today the observer on querySkuUserRights(DictCodeEnum.videoTVScreen) shows llVipCast and calls initCastButtonUI. It then branches on the result: when isAvailableSuccess() it calls startCast(); otherwise, when isAvailable(), it calls skuRightsTerminal()?.receive(); otherwise it calls showBuyPopup(). A CastAvailabilityListener class already exists as a (SkuRights) -> Unit function object for VideoPlayActivity. Its doc says it refreshes the cast button before the availability check. Keeping both copies invites them to diverge, so I'll have the observer build the listener with this@VideoPlayActivity and invoke it on the result.

The listener is private to its own file, so I'll widen it to internal. I'm not changing how a null result is handled here; the vipData!! stays. I still need to check that the activity members the listener calls are reachable from its file. A test should pin down the order (the button refreshes before any branch) and each of the three outcomes: redeemed starts casting, issued but not redeemed receives, and neither shows the buy popup.